The "选择分组" picker files a station into a group on the first tap of a row, so a mis-tap moves it right away. Users want to mark a group first and confirm it with 确定. The favourites tests must follow this new flow.

Today showGroupPicker builds a plain item list, and one DialogClickListener serves both the rows and the "不分组" button. Tapping a row acts at once. The tests reflect that: after the long-press menu's first item they call clickItem(0) a second time, and that second tap puts the station into the first group. With the picker turned into a single-choice list with a 确定 positive button, a row tap only checks it. The move happens when 确定 is pressed, and the station goes into the group that getSelectedGroupId reads from the checked position. "不分组" keeps its direct behaviour. That means a second clickItem no longer does anything that counts in the tests.

So in the test file I add a small helper, chooseGroup(index). It takes the latest dialog, checks that row through the shadow's clickOnItem, clicks BUTTON_POSITIVE, and then idles the main looper. Both tests that group a station switch from the second clickItem(0) to chooseGroup(0). The existing assertions still pin the result: hasFavoriteGroup is true, and the station shows up under the 爵士 chip or the 早晨 chip. A case where 确定 is pressed with nothing checked probably deserves a look too.